The design editor and the insights screen cannot get their view models from the app's graph yet. The launcher's view model factory has no entry for either, so asking for them fails, and the design editor activity never opens the page it is launched for. I want both created from the graph like the other screens, and the editor to load its page's design once on launch. Tests should confirm that the selected page's QR code link loads, that a free font saves while a paid one is refused, and that insights count visits and clicks.

Today the view model component's key table in ComponentProvider ends with two null entries after PlannerPresenter, and its create switch has no branch past 22. Any request for a view model bound there falls into the default branch and throws the IllegalStateException saying nothing is bound to that key. The editor's content lambda, PageContentLambda, draws an empty full-size page and never touches a view model, so even with a binding DesignActivity would not load the pageId it was started with.

The binding is the straightforward part. I put DesignViewModel and ReportViewModel in the two free slots and add cases 23 and 24. DesignViewModel is built from the DashboardApi in slot10, the Repository in slot16 and the UploadStore in slot17, and ReportViewModel only from the DashboardApi. I should check that those slots really hold those types in AppComponent, because the casts only fail at runtime.

For opening the page, the natural place is the editor's composition: when the lambda executes, it asks the activity for its DesignViewModel and calls open(pageId). The catch is that this runs on every recomposition. The current guard in open returns early only when the page id matches and settings are already loaded. While the first load is still in flight, settings are still null, so each recomposition would start another load. I change the guard to return whenever the page id equals the one already opened, so that open loads a page once per view model. I could move the call into the activity's onCreate instead, but the lambda already has the activity and pageId, and an idempotent open is needed by anything that calls it more than once. One consequence to look at: after a failed load, calling open again with the same page no longer retries, so I still need to check whether the editor offers a separate retry.

The design test builds DesignActivity through Robolectric with a pageId extra and takes its DesignViewModel. It expects fira_sans as the initial font. The editor's settings change goes through ActionHandler with kind 12, and the font picker's choice through ActionHandler2 with kind 17. The reason behind those kind numbers is unclear to me, but they match how the screen wires the update. Choosing lora and saving must end in ErrorKind.PRO_REQUIRED. After clearError, choosing inter and saving must show inter as saved. A fresh editor for the same page must then load inter from the server, which confirms the save persisted and was not just held in local state.

For insights, the test creates a page and one link through the DashboardApi, records two visits with the test server, and gives the link id only on the second. After open(page.id) on ReportViewModel, it waits until analytics or an error arrives. The summary must show 2 range views and 1 range click, and the top links must carry a single click count of 1. If an error arrives instead, the assertion on analytics fails, which is what I want.

The QR test signs in, creates a page, selects it on the shell's view model and waits on the ComposeViewModel's ui state for a QrState. Its slug must be the page's slug, and its url the server's base URL followed by that slug, so the link is built from the configured host and not a hardcoded one.